The product screens tag each list item with a bare integer for its row type. The first-page header row in the product list uses 0, and banner-derived items in the activity use 1. Those literals must quietly match whatever the adapter switches on, and nothing ties them together. The task is to make the type values readable and tied to the adapter. While I am there, I also want to clear up a few confusing local names. Behaviour should stay the same.

Right now, when page 1 arrives, ProductFragment inserts a header ItemBean at index 0 of productModel.data with type 0 and the product_jinxunbaozhang string. It then hands the list to ProductRecyclerViewAdapter. ProductActivity builds banner ItemBeans with type 1. The adapter probably picks a view type from these numbers, but reading the fragment alone, nobody can tell that 0 means "list title" or 1 means "hot style". If the adapter's numbering ever changes, these call sites break silently. I'll reference named constants on the adapter instead, PRODUCT_LIST_TITLE and PRODUCT_HOT_STYLE, because the adapter is what interprets the value. A separate enum or a constants class would be heavier and would still need mapping back to the adapter's int view types. I need to confirm the constants are declared there with exactly the old values 0 and 1, so rendering does not shift.

The cleanup is small. The local RecyclerView in the fragment is named mRecyclerView, which looks like a field, so I'll rename it to recyclerView. In ProductCategoryPresenter, the JSONObject o becomes params, and I'll drop a redundant cast of mvpView to ProductActivity, since the presenter is already typed on ProductActivity. A test should pin down that the first page still gets a header row at position 0 with the title type, that later pages get no header, and that banner items keep the hot-style type.